The generated JSON parser classes are hard to read. The cursor parameter is named `api`, and the local variables have long, stuttering names such as `authsessionAuthSession` and `quotesQuotesStoreQuote`. These names make the parse methods harder to review and compare, and it matters most for parsers like AuthSessionParser and SessionParser, which have to be kept in step by hand. The parsers should use short, plain names, and their parsing behaviour should not change at all.

Right now each parse method takes a JsonCursor called `api`, calls begin(true), loops with next(), and builds one model per entry in a local whose name joins the parser and type names, like `authsessionAuthSession`. It fills the fields with get or opt through converter(), then calls complete() and add(), and returns result(). Nothing is broken. The names just hide the structure, which matters here because the comments say AuthSessionParser and SessionParser read the same fields into AuthSession and must change together. With identical, short names, those two bodies can be compared directly. My plan is to rename the parameter to `cursor`, update the matching @param javadoc, and call the local `session`. I am renaming only. I could normalise the get/opt choices or add range checks while I'm here, but that would change behaviour, so I am leaving those alone.

The same renaming has to go through the sibling parsers too. FullBookingDetails gets `details`, and Quotes gets `quotes`, with `quoteCursor` and `quote` for the nested loop. That nested child cursor still opens with begin(false). Since these classes look generated, the template that emits them probably needs the same naming, or a regeneration will bring the old names back, and I still need to check that. There is no new logic to test. The existing parser tests, or a quick round-trip with a sample payload, should confirm that every field, every get/opt choice and the asInt conversions produce the same objects as before.